Our WMS layer does not send its map image requests to the GetMap address that the service advertises. Each image is fetched from whatever is held in the layer's style field, which is not an address at all. So services whose GetMap endpoint differs from the capabilities URL, or that have no style, produce no images. Images should come from the GetMap URL in the capabilities, or from the service URL when the capabilities name none.

Today `initLayer` copies `config.getStyle()` into the `style` field, and `getImage` passes that field as the second argument of `MapImageTask`. That argument is the URL the task requests, so every GetMap request goes to a style value instead of an endpoint. The capabilities already name the real endpoint in GetMap's DCPType/HTTP/Get/OnlineResource href, and the service config can carry it as a map URL. I am replacing `style` with a `mapUrl` field, filling it from `config.getMapUrl()` and handing it to `MapImageTask`. The style field has no other use here, so I am dropping it rather than keeping both.

Many servers leave out the OnlineResource. In that case the map URL is null, and I fall back to `getUrl()`, the service URL the layer was built with. That fallback triggers only on null. An OnlineResource element without an xlink href probably yields an empty string instead, which needs a look. The class comment should say that init reads the GetMap URL. Tests should pin three cases: capabilities with a GetMap URL different from the service URL, where images are fetched there; capabilities without an OnlineResource, where images fall back to the service URL; and a GetMap URL that already carries a query, where its parameters should probably travel along with the request's own.